Named folders from Configuration.getDirectory are currently created inside the data directory. They should live under the application's shared storage directory instead, so every part of the program finds per-purpose folders in one consistent place. Missing folders should still be created on demand.

Right now getDirectory builds a File from getDataDirectory() plus the name and calls mkdirs when it doesn't exist. That ties named folders to the data directory. Other code probably resolves folders through the storage location instead, so the two can disagree. I want Configuration to hand this off to StorageDirs.getDirectory(name). That keeps folder resolution in one place rather than re-deriving paths here. I also keep the public signature so existing callers compile unchanged.

Callers get a different path, and anything already stored under the old data-directory folder won't be found. I still need to check whether getDataDirectory's other users or any migration should be considered. I should also confirm that StorageDirs.getDirectory creates the directory when it is missing, because the doc comment still promises that. A test should call getDirectory with a fresh name and assert that the folder exists under the storage root. Calling it twice should return the same path.